The game creator tests check traced questions and puzzle pieces by reading the shapes held inside the trace view through a package-private `getShapes()` accessor. That makes the tests depend on the view's drawing state rather than on what actually ends up in the game being built, and it keeps a test-only hook on `TraceView`. The tests should check traced questions where they really live: on the selected photo's activity type in the model. That way the assertions show that tracing and clearing change the game's data, not just what the view draws.

Right now the question-audio test finds `R.id.trace_view`, checks that `getShapes()` has one entry, and compares the third point's x against 60 divided by the view width. Later, after clicking the first item in the questions list, it checks again that the view still has one shape. The puzzle-clear test traces twice, expects two shapes, presses `gc_activity_clear_button` and expects zero. All of these read `TraceView`'s private `shapes` list. That list is drawing state. It does not show that the traced shape became a question on the game, and a passing test says little about what gets saved.

I want to take `getShapes()` off `TraceView` and point the tests at the model. For the question test I ask `activity.getSelectedPhoto()` for its `activityTypeFor(MutableActivityType.Type.QUESTION)` and take its `getQuestions()`. I expect one `MutableQuestion`, and the third entry of its `getPoints()` should keep the same normalized x, 60f over the trace view's width. For the puzzle test the current selected activity type is the natural place to look, through `getSelectedActivityType().getQuestions()`. I expect two after two traces and zero after the clear button. The check that the clear button becomes disabled stays as it is. I need to check that the activity exposes these getters so the tests can use them, probably package-visible the way `getShapes()` was.

I drop the later check that the view still holds one shape after `performItemClick`. It tested view redraw state, and the `asked` list fetched earlier would not re-read the model anyway. The test now pins down that the state stays `QUESTION_AUDIO`. The model assertions pin down the count and the point scaling, which I care about most. Adding `MutableActivityType`, `MutableQuestion` and `java.util.List` imports covers the new types.